When the deal-details jobs screen is revisited after its view has been destroyed, the view is rebuilt but paging state carries over. The list may not restart from the first page. The broadcast receiver also keeps running after the view is gone. The screen should reload cleanly from the start each time its view is created, and it should stop reacting to broadcasts once its view no longer exists.

The view-setup code hides cvAddJob and then calls getReports(). The comment there assumes pageNo is still 0, so that the first response builds a new adapter. That only holds the first time. A fragment instance that keeps living while its view is destroyed and recreated, for example on the back stack, keeps whatever pageNo and preLast it last had. The reload then probably appends to a stale page or gets skipped by the scroll guard. I'll set pageNo to 0 and preLast to -1 right before getReports(). That makes the assumption true on every view creation, instead of resetting the fields somewhere else that may not run.

The broadcastReceiver is registered with LocalBroadcastManager, and I believe that happens in the view setup. So I'll unregister it in a new onDestroyView() override, before calling super, to match its lifetime. Leaving it registered would let it touch views that no longer exist and stack up duplicate receivers. I still need to confirm where registration happens. A test should navigate away and back, then check that the list loads page 0 into a fresh adapter and that a broadcast after destroy does nothing.